The shared content bean's fields are being consolidated under new names, and the buy-buttons controller still reads the old ones. The free-trial label and icon for type 15 may be chosen from the wrong field. The VIP and album purchase pages may also get the wrong source path, resource id and root id. Both should use the bean's current fields.

Right now the controller branches on bean.resType == 15 when buyState is 2, to switch the free button to "试看" with the video icon. Its album-buy and VIP-buy calls pass bean.buyFrom, 0, bean.id and bean.buyExtra. Other callers of BuyWebActivity move to framePath, resourceId and rootId, including VipAlbumPopup and SingleBuyDialog. So I map buyFrom to framePath, id to resourceId and buyExtra to rootId, and keep 0 as the third argument. I could keep the old names as aliases on the bean, but that leaves two fields that can drift apart. VipAlbumPopup now writes framePath on its copy, so an alias would miss that write.

The trap is resType. It still exists, and CartoonHomeFrg now passes commonBean.resType where it used to pass reportKey. A stale resType == 15 check would probably still compile but test the wrong value. The type check has to read method, as PlayActivity now does for its radio check. The rest of the file still needs a look for old field names. A test should pin down three things. With buyState 2 and method 15, the label and icon change. With any other method, the layout defaults stay. The VIP and album buttons forward framePath, resourceId and rootId, and the album call also passes the bean.